The call sounds switch on the notification settings page builds its own save lambda inline, unlike the other settings switches, which are moving to shared toggle handlers. Its save should follow the same path, and the setting must still be stored and shown as off when the page is reopened.

Today CallSoundsRow hands Switch an inline lambda that launches SetCallSoundsEnabledJob(viewModel, on) in viewModel.viewModelScope. The other toggles are moving to shared reference objects built from the view model: ChannelToggle, MessageSoundRow, VibrationRow, auto-download, app lock and update auto-check. Call sounds is the one left on its own inline path. I could keep the lambda and only tidy it, but then this row would save differently from its neighbours. Instead I pass SearchableToggleReference(viewModel) as the change callback. It probably still launches SetCallSoundsEnabledJob in viewModelScope, which is why that job gains a constructor that also takes a Continuation.

The import moves from the job to SearchableToggleReference. The switch still reads settingsState.value.callSounds, so what it displays stays the same. In the page, the switches run notifications, message sounds, call sounds, call vibration. A test should turn off the switches at indices 3, 2 and 0 (call vibration, call sounds, notifications), reopen the settings, and confirm enabled, callSounds and callVibrationEnabled are all false. This checks that the new callback really reaches the stored preference.